The hover area for the mf icon's custom tooltip in the pixie race GUI screen does not match the 16x16 icon. It misses the icon's top and left edge pixels and reaches past its right and bottom edges. The tooltip should appear exactly while the cursor is over the icon's pixels and nowhere else. The same mismatch exists in the other race and selector screens, which should behave the same way.

In RacePixieGUIScreen's render, the custom tooltip is shown when ReturnGStateEnabledProcedure is on and mouseX is strictly between leftPos - 142 and leftPos - 124, with mouseY strictly between topPos - 29 and topPos - 11. Both ends are exclusive, so the box starts one pixel inside the icon's left and top edges. It also runs past the far edge, because an 18-pixel span with exclusive ends leaves 17 accepted values. The box is probably meant to match a 16x16 icon drawn at leftPos - 142, topPos - 29, as the comments in the sibling screens say. I could widen the box to 18 to add padding, but the goal is for the hit area to equal the icon, so I'll use a half-open range instead.

The new test is mouseX >= leftPos - 142 and mouseX < leftPos - 126, with the y test matching, so exactly 16 columns and 16 rows count. The other race screens and both fairy selectors have the same check and need the same fix, with their comments corrected. A test should confirm that the corner pixels at -142 and -127 show the tooltip and that -143 and -126 do not.